The security code field in the add-credit-card modal sets its font style with the bare number 4. Nobody reading it can tell which weight that means, and it can silently break if the style numbering ever changes. It should name the intended light style.

In AddCreditCardModalFragment, the setup code gives each input field the customer type. Then it calls securityCodeEditText.setFontTextStyle(4). That literal carries no meaning at the call site. The other fields get no explicit style here, so this one call is the odd case. To see which typeface 4 selects, a reader has to dig into the custom edit text and the typeface helper. The intent is the light weight. TypefaceUtils probably defines named style constants, and I expect its LIGHT to be the value setFontTextStyle reads as the light face. I still need to check that TypefaceUtils.LIGHT really equals 4, or at least maps to the same typeface, so the field does not change weight.

I'll import TypefaceUtils and pass TypefaceUtils.LIGHT. I won't add a local constant in the fragment, because that would duplicate the meaning the helper already owns. Nothing else should behave differently: the customer-type setup and the IME/Done handling for the expiry and CVC fields stay as they are. A check should confirm that the security code field still renders in the same light typeface as before.